The response models that back the map and detail screens carry far more than the app uses. Detailsresponsemodel declares every param slot up to param70 and pairs nearly each one with a getter and a setter, yet many of those slots are never displayed. Many setters are never called, since these objects are filled by JSON parsing or by reading from a Parcel. The dead members make the classes hard to read, clutter lint and IDE warnings, and make every parcel carry strings nobody uses. Please trim the models down to what the app actually reads, without changing what is shown on screen.

Right now Detailsresponsemodel is a flat bag of String fields, each annotated with @SerializedName and @Expose. Gson fills them from the response, and the class also implements Parcelable and ClusterItem. The Parcel constructor reads every field in declaration order with in.readString(), and writeToParcel writes them back in the same order. So every unused slot costs a field, a getter, usually a setter, a read and a write. Among the ones nothing references are param30, param32, param35, the run from param46 through param56, param58 to param60, param62 to param65, and param67 and param68. Most setters in the class, including setDistance, setTotalDuration, setRunning, setStoppage, setMaxSpeed, setStartAt and setStopAt, have no callers either, because instances only come from Gson or from a Parcel.

The fix is to delete the unused fields outright, along with their accessors, and to drop the setters that nothing calls. A few setters stay where I believe something still assigns the value. setParam34 is one, and the one after getParam6 is probably another. I keep every getter for the fields that remain, since the screens read them.

I am choosing deletion over the gentler options the code suggests. I could leave the fields and just flip @Expose off, or mark them transient. That would stop them being filled, but all the dead code would still sit there and still be parceled unless I also edited the Parcel methods. At that point I am touching the same lines anyway. Deletion is also safe on the parsing side. Gson ignores JSON keys that have no matching field, so the server can keep sending param30 or param50 and parsing will not fail.

The edge case that matters is Parcel symmetry. The constructor and writeToParcel must remove exactly the same fields and keep the survivors in the same relative order. If one side still reads param46 while the other no longer writes it, every later field shifts by one. location, distance and the rest would then come out wrong with no error at all. I will walk both methods side by side after editing. Parcels are not persisted across app versions, so the format change has no compatibility impact as long as both sides agree.

The same cleanup applies to the sibling models so the package stays consistent. Detail drops its unused param and item slots and a couple of getters. Poidetail drops param4 and its unused setters. Entity drops the setters nobody calls, including the list setters for detailsresponsemodel, details, listresponsemodel and poidetails. Before deleting anything I still need to search the adapters, activities and fragments for the removed getters and setters. Any remaining reference will fail to compile, which is the point, but I want to catch them deliberately rather than by surprise.

A test should do three things. First, build a Detailsresponsemodel from JSON that still contains the removed keys, and check that parsing succeeds and the kept fields get their values. Second, write the object to a Parcel, reset the data position and read it back through CREATOR, then assert every surviving field round-trips, especially the trailing ones such as location, distance, startAt and stopAt, where an ordering slip would show. Third, run the same round trip for Detail and Poidetail.